Fragments in the camera screens can only show a progress dialog that reads the generic "loading" text, and can only toast string resources. Screens need to show specific progress messages and runtime text, like activities already can, so users see what is actually happening.

Today showpDialog in BaseFragment builds the ProgressDialog once and sets its message to R.string.loading only at creation, so even if I wanted a different message, a reused dialog would keep the old text. showToast accepts only a resource id, so a message built at runtime, such as a camera error or a file name, cannot be shown without going back to the context by hand. The activity base class already accepts a resource id for its progress dialog, and I'm giving it the String variant too, so fragments should match.

I'll chain the overloads: the no-argument form passes R.string.loading, the int form resolves it with getString, and the String form does the work. The key fix is to call setMessage on every call, outside the null check, so a dialog that is showing or reused picks up the new text. Cancelable handling stays as it is. A test should show two different messages in a row and check that the second one is displayed.